The app's main navigation router type is named `Router2`. That name says nothing about its role and is easy to confuse with the separate `Router` type. I want it renamed to a descriptive name everywhere it is injected or imported, including `ThemeManager`, with no change in behaviour, so the navigation code reads clearly.

`ThemeManager` takes a `Router2` as its `routerRepository` constructor parameter, imported from `eu.milaren.client.repo.router`. Many other classes also depend on `Router2`: view models, navigators, base fragments, `PushNotifier` and `AppStartupViewModel`. `DeprecatedMVVMBaseFragment` imports both `Router` and `Router2`, which shows how confusing the numbered suffix is. I'm renaming the type to `AppRouter` in the same package. I'm keeping it a plain rename rather than adding a typealias for the old name, so no stale name lingers.

In this file only the import and the parameter type change. The field name `routerRepository` and the class's behaviour stay the same. The rename also has to reach every other consumer, the type's own declaration, and the DI module bindings, probably Koin, since `BottomSheetFragment` resolves it via `get<AppRouter>()`. A missed binding would fail at runtime, not compile time, so the check is that the app compiles and that DI resolves `AppRouter` when the app starts.